The dashboard and profile card tests reach past the phone test helper. They cast found views to ItemQuantityView to read counter text, and they call findViewById on a found container to reach a nested child such as levelTextView or gameStateLayout. This couples the tests to concrete widget classes and R ids, and it makes them hard to read. The tests should read every value and check every nested view through the helper by name, including children inside another named view, so that they stay short and stop depending on widget types.

Right now counters() in DashboardTest casts neuronView, coinView and diamondView to ItemQuantityView to read .text. It then finds avatarAndName and calls findViewById for R.id.levelTextView. The locked-games check finds gameStateView and gameStateView2, looks up R.id.gameStateLayout inside each, and counts those that are shown. ProfileCardTest uses the same cast for its counters and for coinView. I want all of this to go through phone.text and phone.find with a path-style name, where "parent/child" means the child inside that parent. That lets me drop the ItemQuantityView and View imports.

This depends on the helper supporting two things, and I still need to confirm both. First, phone.find must resolve "a/b" as b inside a. Second, phone.text must return an ItemQuantityView's displayed text, and not only a TextView's. If text only works on TextView today, the helper needs a branch for the quantity widget. Without it, the counters would come back wrong.

One thing is weaker under the new form. The old gameStateLayout check tested isShown. I am replacing it with find(...) != null, and that is only equivalent if find returns only visible views, so I need to check how find behaves. With the tap("test") check I tighten the lookup to "test/gameStateLayout", so the layout must be inside that card. The tests should still assert the same counter strings, ProfileCardTest's expected values among them, and the same API call sequence.